The dialog listener classes carry numbered, generic names such as ConfirmButtonListener3 and CancelButtonListener3. From the name alone you cannot tell which dialog a listener belongs to. Rename them so each name states its dialog and its role, which makes the code easier to navigate and maintain.

The login dialog wires its confirm button to ConfirmButtonListener3 and its cancel button to CancelButtonListener3. Both take the LoginDialog as owner. Other dialogs follow the same pattern with other suffixes. OtpDeviceDialog uses ConfirmListener2 and CancelListener3, FractionDialog uses ConfirmButtonListener2, and ExternalSignDialog uses CancelButtonListener2. The digits only tell these classes apart and say nothing about which dialog each one serves. I am renaming each listener after its dialog and action, so the login ones become LoginConfirmListener and LoginCancelListener. I am not merging them into shared generic listeners, because each one holds a typed reference to its own dialog and does dialog-specific work.

This is a pure rename. The class bodies, the package-private constructors and the button setup all stay unchanged. The renamed class files move together with the references in the dialogs. I still need to search the project for any leftover references to the old names. The project compiling cleanly is the main check, and clicking Conferma and Annulla on the login dialog should behave exactly as before.